Every task built on `DaoTask` with `AppDatabase` as its dao type copies `dao` into a local `AppDatabase appDatabase` before reaching the table DAOs. The alias adds nothing. This shows up in the sync, restore and entry tasks. The code should use `dao` directly so that each task body is shorter and reads plainly.

In `ClearSyncStateTask.clearSyncState`, the method first assigns `dao` to a local `appDatabase`. It then fetches the encourage, addiction, reason and history DAOs through that alias. The assignment has no cast, so `dao` is probably already typed as `AppDatabase` through the fourth generic parameter of `DaoTask`, and the local is only a rename. I intend to call `getEncourageDao()`, `getAddictionDao()`, `getReasonDao()` and `getActionDateDao()` on `dao` directly. I will keep the typed locals for the tables because the method uses them more than once further down. The reset calls stay untouched.

The same alias appears in the upload and sync request builders, in the two response appliers, in `RestoreDataTask`, and in the add, remove, update and load entry tasks, so I will fix all of them together. The comment in `LoadEntriesTask` explains that `dao` can be used as an `AppDatabase` because `registerDao` receives one. Once the alias is gone that comment is stale and should be deleted. Nothing changes at runtime. Existing sync tests should still pass without edits, and a successful compile is the real check that `dao` has the right type.